The send-new-post screen sets the topic tag row's visibility with raw integers (8, 0). Readers have to recall which number means hidden and which means shown. Those calls should name the Android visibility states directly, so the intent is obvious and mistakes are less likely. Behaviour must stay the same.

In SendNewSnsActivity, topticTagsLayout is hidden during setup with setVisibility(8) and shown again in refreshTopticTags with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE, so both calls work. The problem is that the bare numbers hide what they mean. I will replace them with the named View constants. View is already used in this file, for example in View.inflate, so it is probably imported already. The compiled values are unchanged, so nothing at runtime moves and the layout logic stays as it is.

The same cleanup is happening elsewhere. TopticActivity gets named constants, including View.INVISIBLE for empty avatar slots, and a LinearLayoutManager orientation becomes LinearLayoutManager.HORIZONTAL. In TopticActivity, collectButton and collectButton1 still use setVisibility(8) and probably need a follow-up. No new test is needed. An existing UI check would only confirm that the tag row starts hidden and appears after refreshTopticTags.